Several listener contracts in the app name their parameters after things they do not carry. The menu actions call their flag dispatchTouchEvent, but it decides whether the drawer closes. Item-details callbacks label reputation values as latitude and longitude. Sign-in and sign-up call the email an app id, and the swapins picker names its id inconsistently. The main activity repeats some of these misnomers and has a few redundant locals. Anyone reading or implementing these interfaces is misled about what they receive. Rename everything to say what it actually holds, with no change in behaviour.

The menu callbacks in the activity (browseButtonActionOnMenu, swapinsButtonActionOnMenu, activityButtonActionOnMenu, myItemsButtonActionOnMenu, settingsButtonActionOnMenu, menuButtonActionOnMenu) each take a boolean named closeDrawable. The only thing they do with it is decide whether to fetch the applicationMenu_drawerLayout from the view holder and call closeDrawers(). The MenuListener interface names the same flag dispatchTouchEvent. Neither name matches what the flag does, and the two names do not agree with each other. The right name is closeDrawer in both places. Java does not require an implementation's parameter names to match the interface's, so the names drifted apart without any compiler complaint. That is the root cause here and in the other contracts.

The same drift appears elsewhere. SwapinsListener.pickItemsOnSwapins declares selectedByUser, matchingAndSuggested and offerId. The activity forwards its arguments to SelectNegotiationItemsFragment.newInstance as items, selectedItems and otherUserId. I'm aligning both sides on items, selectedItems and userId. The itemDetails callbacks in SwapinsListener and BrowseOpportunitiesListener call their doubles latitude and longitude. The BrowseOpportunities comment even claims an ordering relative to onLocationSet. But the values are the other party's reputation and its confidence, and the GPS argument is a location, not a distance. SignIn and SignUp name the email registeredAppID. signUpSocialNetworkButtonOnSignIn has its first two names in the wrong order relative to their meaning. ItemDetailsInterface.setDistance really receives a location, and setFlagged names its flag gone. The forbidOpportunity flag is really toSkip, and onGiveOpportunityLinkReady receives a link and the other party's item title. I fix the names and rewrite the doc comments that restate them.

I'm keeping this a pure rename and not restructuring anything. For example, I won't collapse the six nearly identical drawer-closing blocks into a helper. That would be a reasonable follow-up, but mixing it in would make a no-behaviour-change review harder to trust. The one exception is setDistance becoming setLocation. That is a method rename, not just a parameter rename, so every implementer and caller of ItemDetailsInterface has to follow. The compiler will catch any that don't.

While I'm in the activity, I'm tidying two spots. In the deep-link handling, the check requires at least two segments with "gop" first, and it copies params.get(1) into a final local before assigning this.givenOpportunityId. The local adds nothing, and it shadows the field, so I assign the field directly. In the distance-unit block, the code fetches obtetiaApplication.getUserData() into a new local just to call setAlreadyDefinedDistanceUnit(true), but a userData variable is already in scope there. I'll use that one. This is only equivalent if userData refers to the same object that getUserData() returns at that point. I still need to check where userData is assigned, and make sure nothing in that method replaces the application's user data in between.

Beyond the interfaces that change alongside this, I need to look through the implementers in the other fragments and views. Their parameter names should match the new contract names, and any setDistance call sites need to move to setLocation. Callers passing positional arguments are unaffected. I'll also check the ordering claims in the rewritten comments against what callers actually pass. In particular, I need to confirm that reputation comes before reputationConfidence at the real call sites. Otherwise the new names would just be a different lie.

Since nothing should behave differently, tests should pin down the existing behaviour. Each menu action should replace the main fragment, close the drawers when the flag is true, and leave them open when it is false. A path of "gop" followed by an id should set givenOpportunityId, and extra segments should be ignored. A single segment, or a different first segment, should leave it unset. The distance-unit path should still mark the user data as having a defined unit. pickItemsOnSwapins should still pass its three arguments to the fragment in the same order.